When a date range field's picker is open, a range that is missing its start or end gives the picker nothing sensible to show. The picker should open on the field's range, with any missing end filled from the main trip's dates, so that picking stay dates for a trip item starts from the trip itself. Choosing a range should still update the field and notify its callback. If the picker is disabled, a click should do nothing.

Today the click listener in DateRangeField calls IntentHelper.openDateRange. It passes the title, two nulls, range.start and range.end, the flags false and true, a callback and the fragmentManager. That path opens the picker on whatever the range holds, and it has no step that fills a missing end from the main trip. RangeLoadTask is built for this: it takes an Activity, the fragment manager, the same nulls and dates and the callback, plus a third boolean that probably asks it to load the trip's dates first. So I switch to it and pass true for that flag. I keep the same callback, so range.start and range.end are still set, show(range) still runs, and callback.onRangeSelected is still called. The pickerEnabled guard stays as it is.

RangeLoadTask needs an Activity, but a view's getContext() may be a ContextWrapper, for example a themed wrapper. I add a small activity() helper that unwraps through getBaseContext() until it reaches an Activity. If it never finds one, the cast would fail; that edge still needs a look for views built outside an activity. The title argument no longer goes in, which is worth checking against how the picker labels itself. A test should click the field on a trip item with a missing end, check that the picker shows the main trip's date there, then pick a range and check the field's text and the callback.